When a DC303 system opens on its main screen, the screen always shows the system detail, even when the system has not finished setup. The installer then lands on a detail page that cannot do much yet. What is wanted: a system whose setup is incomplete opens on the setup guide, and a fully set-up one opens on its detail. The guide must know the system and whether it is connected, and it must hear later link changes. It must redraw when the installer comes back from a page that changed the system. From the guide the installer must be able to connect an offline system, and the guide's button presses should be tracked the way the rest of the system screen tracks them.

Today onCreate in DcMainActivity puts DcDetailFragment into dc_main_container whenever there is no saved state, whatever the state of the system. The bean carries isAllSetupComplete(), so the choice can happen right there. I'll pick DcInitFragment when that call returns false and DcDetailFragment otherwise. Because I compare with == false, a null bean still falls to the detail page as before. That keeps the existing path for anything odd. The initial replace still sits behind savedInstanceState == null, so a recreated activity keeps whichever fragment was restored.

The detail fragment talks to the host through DeviceDataListener, which the activity pushes connect state and refreshes to. The guide needs a different set of things: the bean itself, removal, link state, refresh and page type. That set is the DeviceStateListener interface. I could bend DeviceDataListener to cover both, but it has no onDeviceChanged, and adding methods there would ripple into every detail page. So I'll keep a second nullable field, deviceStateListener, with its own setter. Like setDeviceDataListener, the setter immediately tells the new listener the bean and MultiConnectManager.isConnected for its bleDeviceItemBean. That way the guide draws correctly on attach, with no race against the first callback.

Link changes already reach the detail page through connectListener. In both the connected branch and the state-change branch I'll call deviceStateListener too, inside the same runOnUiThread and after the isOwnKey filter. The guide only reacts to its own system and only touches views on the main thread. On connect I only send onConnectChanged(true) to the guide. It draws from the bean, and onRefresh on it has nothing to reload.

For redrawing after a sub-page, the guide will open pages such as the self test and network setup that can change the system. Redrawing on every resume is wasteful and would flicker, so I'll use a needRefresh flag that the guide sets before it launches such a page. I'll override refreshDeviceState, call super first so the base class keeps its behaviour, and then, only if the flag is set, clear it and push onDeviceChanged with the current bean. Clearing before the call means a re-entrant refresh cannot loop. Whether refreshDeviceState runs on resume and reloads systemDeviceBean first is in BaseSystemActivity, and I still need to confirm that order. Otherwise the guide would get the stale bean.

The guide also needs a few host services. One is trackEvent(buttonName), which sends through EFEventTrackManager with buildTrackParams() so its events carry the same system parameters. Another is showBleNotConnected, a toast with device_list_offline. The last is showConnectDialog(cancelable), a MessageDialog whose cancel just dismisses and whose OK dismisses and calls MultiConnectManager.connect on the bean's BLE item; cancelable only controls outside-touch dismissal. The doc should not promise more than connect() actually does over IoT versus BLE, and that is worth a look in MultiConnectManager. Elsewhere, DcInitFragment, its S1DeviceInitViewModel and the listener interface have to exist. The self-test view model must pass its result listener so the self-test page opened from the guide actually gets answers.

Tests should pin down four things. An incomplete bean opens DcInitFragment, while a complete or null bean opens DcDetailFragment. Setting the state listener delivers the bean and current connect state at once. A connect-state change for another key does not reach the guide. Finally, refreshDeviceState calls onDeviceChanged exactly once after setNeedRefresh(true), and not at all otherwise.